Our fragments create their view bindings, view models and adapters lazily through a helper that lives under com.bumptech.glide and hands back a project-specific Lazy2 type. The registration screen is one of them. That ties plain lifecycle code to an unrelated image library and a homegrown type. These fields should use the standard Kotlin lazy holder, so the fragments read the same way everywhere and behaviour stays unchanged.

Right now RegisterDistributorFragment builds three fields, binding, viewModel and baseViewModel, through com.bumptech.glide.e_2.M, and each one is typed as lazy.Lazy2. The wrapped values are RegisterDistributorBindingInflater, RegisterDistributorPaymentViewModelProvider and RegisterDistributorBaseViewModelProvider. Callers only ever use getValue(). One example is initView, which casts viewModel.getValue() to PaymentViewModel. Where that helper is named e_2.M is unclear, and it does not say what it does. The sibling fragments do the same with e_2.M and a Lazy2 type imported from either lazy or q8. I want these fields to be kotlin.Lazy, built with LazyKt.lazy. Lazy exposes getValue() as well, so the call sites and casts can stay as they are.

LazyKt.lazy takes a Function0. That means the three factory classes probably need to implement kotlin.jvm.functions.Function0, or already do. I still need to check that, and the same goes for the factories in the other fragments. I also need to confirm that the default synchronized mode of lazy matches what e_2.M did before. Where a fragment imported e_2 directly, that import goes away. I'm also dropping a stray blank line in initView. A test should pin down two things: the binding and view model are created only on first access, and repeated getValue() calls return the same instance.